The BBS screens are cluttered with redundant `(Serializable)` casts on intent and bundle extras, unused `java.io.Serializable` imports, leftover getter calls whose results are discarded, and an unused field. Clean these up so the code stays readable and lint-quiet, with no behaviour change.

In this fragment, the item click handler puts the selected list entry from `bbsListModel.getList().get(position - 1)` into the detail intent as "mQuestionDetail". It casts it to `Serializable` first, and that cast is the only reason `java.io.Serializable` is imported. The item's bean class probably already implements `Serializable`, so the cast does nothing. I'll check that before dropping it. If it holds, `putExtra` still resolves to the `Serializable` overload, and the extra key and request code 1104 stay the same. The same pattern shows up in sibling screens: casts on `putExtra` and `putSerializable`, discarded calls like `getCity()` and `getUserType()`, and an unused `QUERY_TAG` field.

I'm not adding a `Parcelable` conversion or changing the beans, because the goal is only to remove noise. The key edge case is overload resolution. If any bean also implemented `Parcelable` or `CharSequence`, removing the cast could pick a different overload or cause an ambiguity error. A compile plus a click-through that opens the detail screen should confirm this. A test should check that the extra is still read back under the same key.